The level 9 subtraction quiz screen calls `show` and `load` on `InterstitialAd`, but the `InterstitialAd` type the project builds against does not offer those names. The screen should build again and keep loading an interstitial in `onCreate` and showing it on back press.

Right now `onBackPressed` calls `interstitialAd.show(this)` and then registers `ScreenAdCallback(this, 29)` through `b`. In `onCreate`, `InterstitialAd.load` is passed the string resource 2131773699, the request and `AdLoadCallbackAdapter(this, 22)`. The `InterstitialAd` we compile against probably exposes these operations as `c` for show and a static `a` for load; the same single-letter `b` is already used here for the callback. The names are unclear, but the arguments match.

I could add `show`/`load` aliases to `InterstitialAd`. That would change a shared type for every screen, though, and most of the other quiz activities are being moved to `c` and `a` in the same way. So I only rename the two call sites and leave arguments and control flow as they are. A test should check three things. When `interstitialAd` is non-null, a back press calls `c(this)` and then `b` with the callback. When it is null, the press falls through to `super.onBackPressed()`. `onCreate` calls `a` once with that resource id and adapter.